Several fields on the shared game state have names that do not match what they hold. The local save counters are called inputHandler, the sync manager is called extraParams, the reused server connection is called saveGame, and the server-assigned uid lives in bonusTimer2. Readers of the command handler and sync code keep being misled. The fields should be renamed to describe their contents, with no change in behavior.

In the command dispatcher, every successful non-negative opcode calls syncFromServer on game.inputHandler, which is really a LocalSaveData holding counters. Opcode 27 and the sync-completion path reach the GameSyncManager through game.extraParams. The -401 case uses both: it pulls the LocalSaveData, syncs it, then calls applyServerState on the manager. None of these names says what the field is, so call sites read as if input handling or loose parameters were involved. I'm renaming them on GameState: inputHandler becomes counters, extraParams becomes syncManager, saveGame becomes connection, and bonusTimer2 becomes uid. The animator field that holds a MenuCommandHandler becomes commands for the same reason. Renaming the fields is better than adding explanatory comments at each use, because the comments in GameSyncManager already have to explain that bonusTimer2 holds the uid.

This is a pure rename. Every reference has to move together, or the build breaks: this dispatcher, GameSyncManager's applyServerState and sendRequest, the uid check and the query builder, the screens test helpers, and probably other callers I still need to grep for. Comments that mention the old names should be updated too. The existing ScreensTest sync and daily-bonus checks should keep passing unchanged apart from the names. That pins down that counter transfers and syncInProgress clearing behave exactly as before.